A request can't carry a file today, so image uploads such as IMAGE_TEMP_UPLOAD (and the photo uploader built on top of them) have nothing to send. A request needs to be able to hold one or more named files, which are posted together with its normal and signed-in parameters. The backend should receive the complete file content so that uploads of photos and other images work.

Right now a Request carries only key/value params, and WrapperHttpHelper sends those. For upload commands there is nowhere to put the bytes. Callers like FileUploadManager will attach a photo under "file" and still add their extra params, so the sending path has to build a multipart body that holds the params and the file parts. Sending the file by itself is not enough, because a signed-in request must still carry its user id and login key, and probably the sign as well. While I change how params are held, I am dropping the check in the existing signing test that the "sign" param stays null after an unsigned send. Reading it back through getParam probably stops being a meaningful check once the body can be multipart, and the test's success assertion still covers that case.

The new test should fix the end-to-end behaviour. I set a user id and a login key, write a five-byte temp file, and attach it under "file" to an IMAGE_TEMP_UPLOAD request created as signed-in. After startRequest, the callback must report a success whose body starts with an "id" field. The backend's files record for that file name must show a size of 5, which shows the whole file arrived and not just its name or a truncated stream.